The favorites tap handler carries needless clutter. It names the blob decoder by its full package path even though the class probably lives in the same package. It copies the stored word list into a throwaway local before handing it on. It keeps an import that exists only for that local. I want this tidied so the handler reads plainly, with behaviour unchanged.

In FavoritesItemClickListener, the blob branch builds a StringDecoder through a fully qualified name, net.fenmetro.tdthzhcn.free.StringDecoder. That is probably this class's own package, so the short name resolves the same way, and I should confirm the package declaration before dropping the prefix. Further down, before starting WordActivity, the handler copies activity.wordIds into an ArrayList<Integer> local and then passes that local to myapp.setWordIds. The local adds nothing: it is the same reference, and nothing reads it afterwards. I'll pass activity.wordIds directly.

With the local gone, java.util.ArrayList has no other use in the file, so I remove its import to avoid an unused-import warning. Nothing should change at runtime. The decoder is the same class, and setWordIds gets the same list object. The same cleanup applies in MarkerThread, where calculatedBytePlayed only mirrors bytePlayed and can be dropped. A test only needs to confirm that tapping a favorite still decodes blob descriptions and that WordActivity receives the word id list.